In MultiKazandiActivity, several local names don't describe what they hold. The word-loading loops read the word, hint, index and info fields from the database into variables called word1 through word4. The SweetAlertDialog click callbacks name their dialog parameter dialogBuilder, but the object is the dialog itself and not a builder. Anyone reading or changing these blocks has to look up which number means which field. I want the names to match the database fields and what the objects really are, with the same behaviour as now. Nearby activities are getting the same tidy-up.

In this activity there are four nearly identical loops over dataSnapshot1.getChildren(). Each one pulls "kelimeler", "ipucu", "index" and "bilgi" from a child snapshot into word1, word2, word3 and word4. If word1, word2 and word4 are all non-null, the loop builds a WordEntry from them, adds it to AppSession.getInstance().wordList, sets currentWord to word1 and calls hideLoading(). The numbered names hide the meaning. You have to map word2 to the hint and word4 to the info in your head, and the fact that word3 never reaches the WordEntry is easy to miss.

I'll name each local after the field it reads. The word becomes strKelime, the hint becomes ipucu, the index becomes index and the info becomes bilgi. That keeps the Turkish database vocabulary the codebase already uses. I'll do the same in SingleKazandiActivity, where I'm renaming url to ipucu. I'm using strKelime and not plain kelime so the word string is clearly a word string. I looked at pulling the four copies into one helper, because the duplication invites it. I'm holding back because it would change structure, and I only want to change names in this pass. Merging the copies can be its own task with its own review.

The dialog callbacks are the second group. Inside setConfirmClickListener and setCancelClickListener, the OnSweetClickListener.onClick parameter is called dialogBuilder, even though it is the SweetAlertDialog that gets dismissed. I'm renaming it to dialog in the initAds confirm handler and in both the confirm and cancel handlers of the add-friend prompt. The confirm handler there still calls tryAddFriend with the enemy's EnemyFirebaseID and Enemyname, then dismissWithAnimation. Nothing else about these handlers changes.

The main risk with a rename this local is shadowing and capture. Each new name lives inside a for-loop body or an anonymous class method. Before committing I'll check that no enclosing scope already declares strKelime, ipucu, index, bilgi or dialog in a way that clashes. Java would reject a clash of locals, but a quiet shadow of a field with the same name would compile and could confuse later readers. The index variable is still read and then left unused, as before. I'm keeping the read so behaviour, including the read itself, stays the same. I won't claim it's needed, and whether it should stay is a separate question. The null check still skips index, so an entry with a missing index is still accepted exactly as it is today.

The same kind of cleanup is going into SingleKazandiActivity, ArklarActivity and MultiplayActivity, for things like adRequestx, userListener, pontListener and countDownTimer9. I'll keep each rename inside its own file. For renamed fields like disconnectTimer, every use in that class needs updating, which the compiler will enforce. None of these renames touches public API or the database keys, so nothing in storage or other modules should need to follow. I'll still search for reflective or string-based references to be safe.

Since nothing should behave differently, tests should lock down behaviour and not names. Feeding a snapshot with all of kelimeler, ipucu and bilgi set should still add one WordEntry built from exactly those values and set currentWord to the kelimeler value. A snapshot missing ipucu or bilgi should still add nothing. Clicking confirm on the add-friend dialog should still call tryAddFriend with the enemy's ID and name and then dismiss, and cancel should only dismiss.